Many list adapters repeat the same boilerplate: check whether a string is empty, set it on a TextView, otherwise set "". This noise hides the real binding logic. The binding should read plainly while still clearing a recycled row's text when a field is null or empty.

In StrategyRecordAdapter, the from and to titles are guarded with TextUtils.isEmpty. Each falls back to setText("") when the value is null or empty. The date and the two share fields are already passed straight to setText. The guard adds nothing: TextView.setText treats a null CharSequence as an empty string, and an empty string displays as empty. Either way a reused row is cleared. So the direct call keeps the behaviour that the existing comment describes, that from and to are cleared when empty. I am not adding a helper, because setText already does what the helper would do.

With the guards gone, TextUtils probably has no other use in this file, so its import goes. The same cleanup applies across the other adapters and activities. Conditional branches that do more than clear text, such as image hiding or formatted strings, stay as they are. A test should bind an item with null and with empty from and to onto a row that holds stale text, and check that both titles come back empty.